When a device command goes unanswered, the Nebula and AV JSON command handlers do not behave as intended. The timeout that should wake a waiting command after about ten seconds is set to ten thousand seconds, so the caller hangs for hours. Once the wait does end, a command that got no answer can return the status and message left over from an earlier command, instead of failing with 400 and an empty message. An unanswered command should time out in about ten seconds and report the failure for that command alone. A test should cover this.

Both `NebulaCommandHandleFn` and `AvJsonCtrlRequestFn` build their wake-up timer with `Single.timer(10000, TimeUnit.SECONDS)`. The comments even say so: ten thousand seconds. The intent is clearly ten seconds. The handlers reset their `notified`/`signaled` flag under the lock, start the timer, invoke the device callback, and wait. They then read `deviceCommandResponse` to fill slot 0 and pick the return code, falling back to "" and 400 when it is null. The field is never cleared between calls, so after one answered command, every later timeout reuses that stale answer. The existing Nebula comment admits this.

The fix is small in each file. Changing the unit to `TimeUnit.MILLISECONDS` keeps the number 10000 and makes it ten seconds. I could instead write `10, TimeUnit.SECONDS`, but the unit change is the least disruptive edit. I also need to set `deviceCommandResponse = null` at the start of each request, before the timer starts and before the callback runs. The callback can call `setResponse` synchronously, so the clearing must come first or it would erase a real answer. The comments in both files need rewriting so they stop describing seconds and stale reuse. I am leaving the wait-and-notify structure alone.

The test must not wait ten real seconds. `Single.timer` without an explicit scheduler probably runs on the computation scheduler. I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset the plugins in a finally block. Each command runs on a daemon thread because the handler blocks. A semaphore released from inside the callback tells the test that the request has reached the device. Advancing the clock by exactly ten seconds should then fire the timer and free the thread. A join with a timeout, plus an assertion that the thread is dead, catches a timer that is still set in seconds.

The sequence I want to pin down: first, each handler answers synchronously with 200/"ok" and returns that. Then I switch answering off and issue the same command again. Each handler must now return 400 with an empty string, not the earlier "ok". Running both handlers through one shared helper keeps the two classes held to identical behaviour. Advancing the clock after an answered command is harmless, since the wait has probably already ended.